The mock-test premium gate and the premium upsell banner do not build, because they read the premium flag from `PremiumViewModel` in a form the view model does not offer. They should compile and react to premium status changes, so tests lock and the banner hides correctly.

Both `mockTestPremiumGate` and `premiumUpsell` call `model.isPremium()` and then `collectAsState()` on the result. The view model probably exposes `isPremium` as a flow property, not a function, so both call sites fail to compile. I could add a function wrapper to the view model. But the surrounding work aligns callers with the APIs that actually exist, such as `themeFlow`, `heading` and the `body` argument to `premiumUpsell`. So I'll read the property directly and keep `collectAsState().value` as is.

The behaviour around each read should not move. The gate still passes the collected value to `AccessUtils.isMockTestLocked` on every recomposition. I still need to check that the property's element type matches that parameter. The upsell still returns early only on an exact `true`, so a false or null state still shows the banner. A test should check two things. First, a given mock test's locked state flips when the premium flow emits a new value. Second, the banner is hidden only for `true`.